The company code entry screen offers no way forward for members who have no company code. They can only type a code and submit it. Such members should see a clear, tappable "member login" prompt under the code field. It should send them on to device activation and sign-in.

CodeInputView shows the CodeInput row, offset by xOffset, and wires it to onCodeUpdate and onSubmitCode. Nothing else lets the user leave this screen, so a member with no company code is stuck. The composable apparently already takes an onSkipClicked callback, so the navigation hook exists and only the visible entry point is missing. I'll add a spacer under the code row and a centered, clickable Row that calls onSkipClicked. The Row holds a question label and an underlined link-style label in the primary colour. I make the whole Row clickable, with padding, so the tap target is bigger than the underlined word alone.

The Row should not go inside the offset Row. The offset is probably the shake animation for a bad code, and the link should not shake with it. The strings member_login_question and member_login need to exist in resources; I still need to check that. A UI test should confirm that tapping the prompt calls onSkipClicked and not onSubmitCode.